The class_ field accessors on ClassEntranceListBuilder still take and return the old ClassInfoBuilder type, while the sibling message builders expose the class info builder type that is now in use. Make getClass_Builder and setClass_ use that type, so callers get one consistent API.

Right now getClass_Builder on ClassEntranceListBuilder sets bit 1 in bitField, calls onChanged, and hands back the SingleFieldBuilder's builder cast to ClassInfoBuilder. setClass_ takes a ClassInfoBuilder and builds it immediately. The sibling builders (EventBuilder, DismissWindowEventBuilder, RequestBuilder, ClassWithBuilder) are moving to ClassInfoBuilder3 for the same two methods. If this class is left behind, its cast probably no longer matches what the nested field builder produces, and callers can't pass one class info builder around between these messages. So I switch the return type, the cast and the setClass_ parameter to ClassInfoBuilder3.

I leave getClass_OrBuilder and the field storage alone. Only the builder type changes. The side effects stay as they are: the presence bit, onChanged, and clearing class_ once the nested builder takes over. Callers that hold a ClassInfoBuilder will need updating, and I should search the rest of the project for them. A test should check three things. First, getClass_Builder returns a ClassInfoBuilder3 without a ClassCastException. Second, it marks the field present. Third, setClass_ snapshots its argument, so later edits to that argument don't show up in this field.